The response models mark their JSON keys with a JsonFieldName annotation imported from several different packages (json, k7, serialization). These annotations should be replaced so that the Gson-based parsing actually maps keys such as "body" and "execution_time" onto the renamed Kotlin properties.

Right now VersionBody tags each constructor property with JsonFieldName from the json package. Across the model layer, other classes import JsonFieldName from k7 or from serialization instead. It is unclear what reads these annotations. If parsing goes through Gson, which is probably the case, Gson ignores them and falls back to the Kotlin property names. For VersionBody that breaks two keys. "body" never reaches the property named response, and "execution_time" never reaches executionTime. Both stay null while "name", "code" and "headers" still map by their own names. I will switch every one of these annotations to Gson's SerializedName with the same key strings.

I am keeping the current placement in each file, plain in most and @field: in HListing and BaseGeometry. For constructor properties I still need to check that Gson actually sees the annotation where it is placed. Every JsonFieldName import still needs a grep, and the Gson dependency has to be present in the build. A test should parse a sample versioning payload and assert that response and executionTime are filled. Similar tests should cover LdpBody, SrpBody and the other envelopes.